The codebase has several project-local callback interfaces, such as BinaryCallback, NullaryCallback, Lambda2 and SuspendCall2, for what are really Kotlin function types. Because they are not the standard types, the callback classes cannot be handed to Kotlin code or library calls that expect ordinary functions. The classes should plug into that code directly.

DispatchFunction implements BinaryCallback, and its kind-2 branch casts `content` to BinaryCallback before handing it, with the style and composer, to TextProviders.provide. The constructor also takes a BinaryCallback. Kotlin's lambdas and library APIs expect kotlin.jvm.functions.Function2. Our own interface is a separate type from Function2, so an instance of one cannot be passed where the other is wanted without a wrapper. I am replacing the homegrown interfaces with Function2 and Function0 across the codebase instead of adding adapters. Adapters would mean two parallel type hierarchies that must be kept in step.

In this file that means three things: the implements clause, the cast in the kind-2 branch, and the constructor parameter all become Function2, with its import. TextProviders.provide has to accept Function2 at the same time. Otherwise the kind-2 call no longer compiles, so both files must change together. The other classes move the same way: DelayFunction, BinaryFunction with its Function0 fields, the Lambda2 users, and runInContext. There are raw-type casts here, and any leftover reference to the old interfaces still needs a look. A test should build a DispatchFunction with kind 2, pass a plain Kotlin lambda as content, invoke it, and check that the lambda receives the composer.